On a slow device, or whenever one frame takes a long time, a card that flips in one-card mode can end up not marked as turned. Its name label can also finish fading in with an opacity above fully opaque. After any frame length, the card should count as flipped and the name should be shown at exactly full opacity.

When a card's rotation gets within one step of its target, CardObject snaps rotation.y to rotationTarget.y and clears flipping. It never sets flipped, so anything that reads flipped after a flip that finishes on that snap probably sees a stale value. This probably happens more often with big deltaTime values. NameObject, while SHOWING, adds deltaTime * 2.5f to opacity with no bound, so one long frame can push it past 1.0 before the state moves to SHOWN. HIDDING has the mirror problem below 0. My fix is to set flipped = true in the snap branch and clamp the opacity steps with Math.min and Math.max. I clamp at the step itself rather than clamping later in rendering, so opacity is right whenever it is read.

The test starts a MarsellaGame in ONECARD mode, picks a card, and then calls update(0.6f) repeatedly, up to 50 times, until the state is FINISH and nothing is animating. It then checks that the selected card is flipped, that the first name is SHOWN, and that its opacity is exactly 1.0.